The dialog constructor decides whether to call init() by comparing getClass() against a class object it looks up by a hard-coded fully qualified name string. That lookup is then cached in a static field. The check should compare against the dialog's own class directly. This removes the fragile name string and the extra helper. The behaviour should stay the same: init() runs only for the exact class, not for subclasses.

Right now PwVectorField_Dialog's constructor compares getClass() with a lazily cached static field, pwVectorFieldDialogClass. That field is filled through classForName("jvx.geom.PwVectorField_Dialog"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an old workaround for a time before class literals were used. It is brittle. If the class is renamed or moved to another package, the string does not follow and the check fails at runtime. A class literal, PwVectorField_Dialog.class, gives the same Class object. The compiler checks it, and no caching or exception handling is needed. So I am removing the static field and the classForName helper entirely rather than keeping them for other uses. They are private, so nothing outside the class can depend on them.

The same pattern appears in PjWorkshop_Dialog, PwIntersectElementSet_Dialog, PwSingleIntegralLine_Dialog and PjWorkshop, and I am changing those the same way so they stay consistent. PjWorkshop's comment about caching has to be cut down to match. A test should check two cases. Constructing the exact class calls init() once. Constructing a subclass does not call init() from the base constructor.